The cow-scene states still override a state setter with the unclear name setState2 and mix pushCmd with addCmd when queuing commands. They should follow the base class's naming, so overrides line up and each queued command reads one way, with no change in behaviour.

Today WanderState overrides setState2. It logs the call, hands codes below 2000 to super.setState2, and handles its own codes through setCurrentState. When queuing, it calls pushCmd for commands that take no parameter (1000, 18, 500, 5) and addCmd for those that take one (14, 501). The other actors that share this base code, such as MilkState, GrandpaMow, WinterFishingActor and GrandpaTestbed, follow the same pattern. So this file has to move with them, or its override stops matching and the code no longer compiles.

I will rename the override and its super call to setState, and use addCmd for every queued command. The sequence stays the same: in onEnter, 1000, then 18 and 501 with param 1 unless flag 1 is set, then 14 with node 8. The wander branch after 60 seconds keeps 14 with 2, then 18, 500, 5. GrandpaMow describes both calls as queuing one command in written order, so addCmd should not reorder anything. I still need to confirm that addCmd with no parameter passes the same default param that pushCmd did. A test should pin the exact command queue, codes and params, for onEnter with and without flag 1, and for both branches of the elapsed check.